The subject page lists whatever directory arrives in the `ruta` request parameter. A value pointing outside the configured subjects folder (the `asignaturas` context-param), for example one climbing out with `..` or naming an unrelated path, still gets its subfolders and XML tests listed. Only folders that really sit under the subjects folder should be listed. Any other `ruta` should produce a page with no folders or tests, so the listing only ever reflects the course material the application is meant to serve.

Right now the method builds `dir` straight from `ruta`. It calls `dir.listFiles()` for subfolders and `dir.list(new Filtro(".xml"))` for the tests, with no check on where that path points. The later code already copes with a null array: the XML branch tests `listaArchivos != null`, and the subfolder branch probably checks `lista` the same way. So the least intrusive fix is to decide once, at the top, whether the path is acceptable. If it isn't, I set both arrays to null and the page falls through to its "nothing here" output with the main-page link. That leaves the HTML building alone.

For the check, a plain string prefix test on `ruta` is not enough. `..` segments, symlinks or a sibling like "asignaturas2" would fool it. I resolve both `ruta` and the `asignaturas` root with `getCanonicalFile()` and compare them with `Path.startsWith`, which matches whole path components. The root itself counts as inside, which is what the top-level listing needs. If `ruta` is null, or canonicalisation throws `IOException`, I return false. I make the helper public static because other pages that take a `ruta` probably need the same test, and that still needs a look.

Tests should pin down four cases. A subfolder of the subjects tree still lists its folders and tests. A `ruta` that uses `..` to leave the root lists nothing. A sibling directory whose name merely starts with the root's name is rejected. The root itself is accepted.